In `EpaperFragment`, the code that gives a white status bar dark icons casts `getActivity()` to `FragmentActivity` before reaching the window. The cast adds nothing and leaves an import used only for it. The statement should be simplified and the extra import dropped, with no change in behaviour.

When the status bar color is white and the SDK is M or later, the fragment casts `getActivity()` to `FragmentActivity`, then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. That flag replaces any other system UI flags there. An androidx `Fragment`'s `getActivity()` already returns a `FragmentActivity`, and `getWindow()` is available on any `Activity`. So the cast is a no-op and only clutters the line. That cast is probably the only use of the `FragmentActivity` import in this file, so the import goes too. I'll confirm nothing else in the file references it, or it won't compile.

I'm leaving the null-handling as it is. The call dereferences `getActivity()` directly both with and without the cast, so removing the cast doesn't change what happens when the fragment is detached. There's nothing new to test. A build plus a quick check that a white status bar still shows dark icons on API 23 and later is enough.